Scanning a picture for a QR code sometimes reports "no QR code" even though the image plainly contains a readable one. Scans of such images should succeed and return the code's text, so users are not left retrying or entering the data by hand.

Right now the scan path builds a BinaryBitmap from the picture's pixels through HybridBinarizer and RGBLuminanceSource. It hands that to a plain QRCodeReader with TRY_HARDER set. Any ReaderException or IOException is logged as "no QR code" and the method returns null. The single-code reader takes only one guess at the finder patterns. When that guess is wrong, for example because the image has busy backgrounds or stray square shapes, decoding fails even though a valid code is present. TRY_HARDER alone does not fix this.

QRCodeMultiReader searches more broadly, trying each set of finder patterns it finds. So I'll switch to decodeMultiple with the same hint map and take the first result's text. I'll add a comment saying why, so nobody swaps back to the simpler reader. I'll still check whether decodeMultiple can return an empty array rather than throwing. If it can, indexing [0] would throw an exception that the existing catch does not handle. A test should feed an image the single reader rejects and assert that the decoded text comes back, plus a blank image that still yields null.